The rob (flash-sale) product detail screen has three problems. First, the image carousel's page indicator (for example "2/5") never changes as the banner auto-turns or is swiped. Second, the freight line shows odd text instead of the styled price, because the styled price loses its formatting when combined with the label. Third, tapping the buy action can crash when the detail response arrives without its inner goods detail. The indicator should follow the current page with the current number in the smaller size, freight should keep its styling, and the tap should be ignored when the data is incomplete.

Right now the banner is built with setPointViewVisible(false), then startTurning(3000), then an item click listener. Nothing listens for page changes, so mTvIndicatorRobNum keeps whatever text it was first given. I will hook a ViewPager.OnPageChangeListener into the banner builder chain, which needs the support ViewPager import. In onPageSelected I will build the text as position % listImg.size() + 1, then "/", then the size. The modulo matters because the banner probably reports a virtual position when it loops, so a raw position could run past the real count. I give the part before the slash an AbsoluteSizeSpan of Tool.dip2px(12) and set it on the text view. This probably matches how the first indicator text is built elsewhere, and I should check that the two agree.

The freight line does "运  费：" + getSpannableString(goods.expFee). String concatenation calls toString on the SpannableString and throws away its spans. TextUtils.concat keeps the spans, and it is a small change that leaves getSpannableString as it is. I still need to check that TextUtils is imported in this file.

The click guard currently runs isHasStore() only when detalTime > 0 is false and mGoodsDetail is not null. isHasStore probably reads mGoodsDetail.goodsDetail, so I add a check that it is not null as well. I keep the mixed | and || as they are. Because || binds more loosely than |, the new check simply widens the skip condition, and the left side is already true whenever mGoodsDetail is null, so the right side never dereferences it. A test should pin three things: the indicator text after a page change, including after the banner wraps around; the freight line keeping its price span; and the tap doing nothing when goodsDetail is null.